The chapter 2 victory dialog still shows chapter 1's "Move on to chapter 2" label alongside its own stay option. Players should see only the labels that belong to the chapter they just finished. The tests should check the dialog's full visible text so a stray label gets caught.

The victory dialog layout is shared between chapters. NorbuFragment sets the background and the chapter-appropriate stay label, but it never hides move_text, so chapter 2's dialog still shows chapter 1's move-on prompt. The ChapterOneTest check only asserts that move_text is VISIBLE. ChapterTwoTest only reads stay_text. Neither would notice an extra label. The fix is to set move_text to GONE where NorbuFragment wires up the dialog, the same place it already fetches move_text2 and stay_text.

Checking single views lets the same leak happen again, so both chapter tests should compare the ordered list of visible texts from the dialog's decor view through the texts helper. For chapter 1 that list is "Victory!", "You finished the chapter.", "Move on to chapter 2", "Stay". For chapter 2 it is "Victory!", "You finished the chapter.", "Stay in chapter 2". Comparing the whole list pins down order and absence as well as presence. I need to import java.util.List in ChapterOneTest.